Tapping the take-photo button on a device with no camera app does nothing. The failure is silently swallowed, so the user gets no feedback. Show a short message saying that no camera is available, so the user knows why nothing happened.

In CameraControlClickListener, the take-photo case builds a capture intent. It sets "orientation" and MediaStore.EXTRA_OUTPUT with photoUri, then calls owner.startActivityForResult(intent, 2). The call sits in a try whose catch for ActivityNotFoundException is empty. When no app can handle the intent, which can happen on emulators, stripped devices or where the camera app is disabled, the exception is caught and dropped. The tap then looks broken.

The smallest fix is to report the failure inside that existing catch. I'll use a short Toast saying no camera is available ("没有可用的相机"), matching the Chinese UI text. Querying the PackageManager beforehand would also work, but it duplicates what the catch already handles. owner is a fragment, so the context comes from owner.getActivity(). That could probably be null if the fragment were detached, but a click implies it is attached. The image-picker case is untouched. A test should launch with no camera handler and assert that the toast shows and nothing crashes.